Several activities wire their click and dialog callbacks through small single-purpose listener classes: a filter button listener, a finish listener, timeout retry and cancel listeners, back, menu-head, hint and save listeners. Each of these exists only to call back into its activity, which scatters trivial logic across extra classes and makes the screens harder to follow. The wanted outcome is the same behaviour on every button and dialog, with each callback living directly in the activity it belongs to.

In this detail screen the title bar's filter button uses a FilterClickListener built with the activity. The finish button in the sliding menu uses a FinishClickListener field. The timeout confirm dialog for ACT_QueryClientComponentDetail takes a TimeoutRetryListener plus the shared TimeoutCancelListener.instance. All of these probably just forward to activity code, so I am replacing them with method references: this::openMenu for the filter button, this::filterAndReload for finishClickListener, and this::retryAfterTimeout with a static IntenterShopCustomFormDetail::ignoreDialog for the dialog. I could keep the classes and move them inside the activity as inner classes, but that keeps the boilerplate and the indirection. The cancel action uses a static method reference rather than this::, which matches what the shared-instance comment described: a stateless cancel. Java does not guarantee that this reference gives one shared object like the old singleton did, so I drop that comment.

The target methods need signatures that fit the functional interfaces. openMenu and filterAndReload must accept a View, and retryAfterTimeout and ignoreDialog must match whatever listener type confirm expects, probably a DialogInterface listener. The same pattern applies in the other activities, for example finishWithResult, toggleMenuHead, saveRule, and a lambda that passes productId into editProduct. The old listener classes can go once nothing references them. A test should check that each button still does the same thing as before: the filter opens the menu, finish filters and reloads, and retry re-issues the query.